Several places build plain Kotlin lists through `NodeUtils.listOf`, a helper from an unrelated HTML-parsing library. Several utility classes are also imported under names that no longer match what the project provides. List-building code should use Kotlin's standard library, and the imports should resolve again so these files compile cleanly.

In this worker lambda, branch 17 wraps a `Pair` in a list by calling `NodeUtils.listOf` from `org.jsoup.nodes`. The admin panel, text composer and mail view files do the same when they build tile, chip-option, filter and gradient lists. That ties ordinary collection code to a jsoup helper it has no business depending on. The standard `listOf` already produces a read-only list from varargs, so I switch branch 17 to it and drop the jsoup import. The other call sites, including the spread `listOf(*pairs)` form, behave the same way. Element order stays as before, and that matters where a comment says the order fixes tile position.

`coil3.decode.DecodeUtils` also needs repointing. The project now exposes `DecodeUtilsMerged`, and I import it under the old alias so call sites stay untouched. Renaming every usage would cost more churn for no benefit. The sibling files need the same alias treatment for their layout and reflection helpers. A test should check that branch 17 still returns a single-element list holding the given pair.